The support-mail test on the profile screen only checks that the expected fields appear somewhere in the decoded link. It never checks that a mail app opening the link as-is would get the right recipient and body, so a malformed link could still pass.

Today the test takes the data of the email intent, runs the whole string through Uri.decode, and asserts that the support address, the complaint text, the subject line, the UserID and the selected person each appear in it. Decoding first hides encoding mistakes. A body with a raw "&", "?" or a non-ASCII character that is not escaped properly still contains the right words once decoded. A mail client, though, parses the link as it stands and may drop or split the body, or misread the recipient.

I keep the existing substring checks and add a parse of the undecoded link with Android's MailTo.parse. I then assert that the recipient equals "support@support.example" and that the body contains "Не приходят оценки". This pins down the structure a real client sees, not just the presence of text. If it fails, the code that builds the mailto link probably needs a look at how it encodes the body and subject.